The event map wizard page, along with several other editor and wizard pages, is full of explicit casts that no longer do anything. The containers they read from, such as the bean array, the event handler catalog, the servlet event info list and the map of target events, already return the right element type. These casts make the code harder to read, produce redundant-cast warnings, and suggest the collections are still raw. The aim is to drop the needless casts without changing behaviour, so each call site relies on the collection's declared type.

In this page, several reads out of typed containers still carry a cast. The bean loop in the method that fills the bean-type combo casts `__beanArray.get(i)` to `WebBeanInfo`. The same cast sits on `__beanArray.get(index)` where `mapToWebBeanInfo` is assigned. The catalog loop casts `_catalog.get(i)` to `EventHandlerInfo`. The servlet branch casts `servletEventInfoList.get(i)` to `EventInfo`. Three methods, including `getMapID` and the argument-enumeration helpers, cast `mapToList.get(mapTo.getText())` to `WebEvent`. The containers appear to have been generified at some point while these call sites never caught up, so the casts are now redundant. The compiler flags them, and they hide what the collections actually hold.

The fix is simply to delete each cast and let the generic return type carry the value. I could instead suppress the warning or leave a comment, but that keeps the noise and the false hint of rawness. Nothing else needs restructuring: every line keeps its receiver, index and key exactly as before. The loop over `__beanArray`, which only advances `i` when it keeps an item, is untouched apart from the cast. I have to make sure each removed cast really is redundant. If any of these fields or accessors were still raw, the code would stop compiling or would need an unchecked conversion. So I need to confirm that `__beanArray`, `servletEventInfoList`, `mapToList` and the `get` on the catalog type are declared with the matching element types. A cast that narrows, rather than restating the declared type, must stay.

The same clean-up runs through the other pages that use the same types. These include the task events page, the page event properties, the event handler creation page, the JavaScript features page, the tree content provider and the XML task events page. Where the cast still matters it stays. An example is the clone result in the task events page, which is still cast to `ArgumentInfo` because `clone` returns `Object`. Enumerations other than the one from `getWebEvents`, such as `event.getArguments()` here, stay raw, so I leave them alone.

Behaviour should be identical. At run time the compiler inserts the same checkcast from the generic signature. So there is no new exception path, and a null from `mapToList.get` still leads to the same dereference in `getMapID` as before. A test does not really need new assertions. What matters is that the pages compile cleanly without redundant-cast warnings and that the existing wizard flows still work. Those flows are selecting a bean type, filling the map-to combo, and reading the map ID and arguments, and they should produce the same values as before.